Across the level screens, such as Piperdiz3_n21, Pifaisan_n6, Pifaisan_n18 and zorzal_n25, the value handed to every startMoving call is named as if it were a random speed. Nothing about it is random. It is one fixed value, -100 or 0, scaled by the world X ratio. Every scrolling actor has to share it so the pieces stay pinned to the ground as it scrolls. The misleading name invites someone to vary it per actor, and that would make pieces drift. I want the name to say what the value really is, with no change in behaviour.

In this screen's setup, one local float gets -100 times AppSettings.getWorldPositionXRatio(). That local is passed as the speed argument to startMoving on fondo, fondo2, piperdiz, piperdiz2, mata and mata2. The comment above it already explains why it has to be one shared value: the background and every piece on it move left together, and giving one a different value would make it slide across the ground. The local is called rndSpeed, though, and that suggests randomness. It clashes with the comment and with how the value is used. The other screens do the same thing. Their stopping branches also use a local of the same name that is literally 0 times the ratio, which is even less random.

The fix is a rename to plain speed, applied consistently in every screen that uses the pattern. I considered pulling the value into a shared constant or helper, since the same expression repeats across screens. I decided against it for this change. The screens differ: some use -100 and some use 0. The ratio also comes from AppSettings at call time, so it can't be a simple compile-time constant. A rename keeps the change purely cosmetic and easy to review. Consolidating can come later if it's wanted.

Edge cases are minimal because the value is computed the same way. Multiplication order differs between screens: Pifaisan_n6 writes the ratio times -100, while others write -100 times the ratio. Either way the float result is the same, and I'm not touching that. I do need to make sure every use inside each method is renamed, so nothing still refers to the old identifier and fails to compile. I also need to check that no field or other local called speed already exists in those scopes to shadow or collide with the new name. Pifaisan_n6 has a comment that mentions rndSpeed by name, so that text has to change along with the code. The comments in this file describe behaviour in terms of the shared speed and the ratio, and they stay accurate.

No test should change outcome. The thing to pin down is that every scrolling actor on a screen still gets an identical speed from startMoving. That is -100 times the X ratio in setup, and 0 in the stop branches of the other screens. A ratio-of-1 check would confirm -100. A build that compiles cleanly confirms the rename is complete.